The sign-in screen looks up several of its own view IDs through R classes that belong to bundled ad SDKs rather than through the app's own R class. This affects the task list container, the row titles, the red-envelope text and the result dialog's time view. These lookups only work because the merged resource table happens to give the SDK constants the same values. If an SDK is removed, upgraded or switched to non-final IDs, the build breaks or the wrong view is found. The screen should refer only to the app's own resource IDs, and its behaviour should not change.

In QianDaoActivity, most view lookups already use the app's R, for example R.id.desc, R.id.progress, R.id.close and R.id.open. A few use com.kwad.sdk.R.id instead. These are content in the sign dialog, title in each task row, text in the red-envelope dialog, and time in the result dialog. They almost certainly got there through IDE auto-import or completion, which suggested an SDK's R that happened to declare an ID with the same name. At runtime they resolve because all library IDs are merged into one table. But the code now depends at compile time on an ad SDK's internal resource class, for layouts that belong to the app: dialog_qd_envelope and the task dialog and row layouts.

The fix is to point each of these lookups at the app's R.id with the same name. I could keep the SDK references and add a comment, or alias the import. Either way the coupling stays, and the rest of the file already uses R.id. The cleaner choice is to make the file consistent. The same mistake appears in other activities: TiXianActivity (back, btn from a pangrowth SDK), WebActivity (a color from a crash SDK) and SplashActivity (app_name and ic_launcher from other ad SDKs). I'll fix those the same way so no activity reaches into a third-party R.

The one thing to check is that each name really exists in the app's own resources. The layouts must declare content, title, text and time. For the other screens, they must declare back, btn, color white, string app_name and drawable ic_launcher. Otherwise the app's R won't have the constant and compilation fails. That failure is a clear signal, not a silent mismatch. If a name only exists in an SDK, the right fix is to add the ID to the app's layout or resources, not to keep the SDK reference. Also, the string app_name from a different package resolves to the same merged resource as the app's own, so the shortcut name does not change.

A test should pin down these behaviours. The sign dialog fills its content layout with one row per task, and each row's title shows the task name. The envelope dialog's text shows the title followed by the suffix. The result dialog's time view is visible only when type is 1. A simple build check that this source imports no SDK R classes would also stop the mistake from coming back.